Several helper methods in FSAScheduleHelper put a result into a local variable and then return it or append it right away. Static analysis flags this, and it makes the code noisier to read. The return expressions should be inlined so the helpers read cleanly. Behaviour must stay exactly the same.

Right now loadScheduleSingle puts the result of BusinessDataServiceHelper.loadSingleFromCache (called with the id and "sch_schedule") into scheduleDyo and then returns it. In the description builder, the string from computeFireTimesStr(cronStr, crStartTime.getTime(), 10, cycleNum) goes into recent, gets appended to descBuilder, and is never used again. Neither variable is checked, logged or reused, so they only add lines.

I'll return the call directly in loadScheduleSingle and pass computeFireTimesStr straight into append. I'll keep the inline comments on the arguments, since they explain what id and "sch_schedule" mean. I'm doing the same cleanup in the sibling helpers (dataversion utils, param template helper, the data providers), where results are stored in a local and then returned or never used, to keep the style consistent. Nothing changes in the order of evaluation or in null handling: a null from the cache load is still returned as null. The early return when there is no expression is untouched. No new test is needed beyond existing coverage that the description text and schedule loading still give the same output.